The widget registry does not list the weather widgets (card, chip and the two clock variants), the usage-stats widget or the notification box widget. These types exist, but they cannot be picked or created because they are never registered. They should be registered after the existing entries so they show up alongside the other widgets, and the existing types should keep their current order.

WidgetRegistry keeps a fixed list of widget classes, built with Arrays, and CheckInWidget is currently the last entry. A comment states that the enabled types follow "the order above," so this list probably controls both which types are enabled and the order they appear in. CardWeatherWidget, ChipWeatherWidget, ClockWeatherWidget1, ClockWeatherWidget2, UsageStats109Widget and NotificationBoxWidget are never referenced, so nothing can enable them. I will add the six classes and their imports, and append them to the end of the list rather than interleave them. That keeps every existing type at its current position, which matters if anything depends on the order.

NotificationBoxWidget is being brought in line with the AbstractWidget hooks in the same round of changes. Its methods are renamed to onClick, onConfigChanged and createView, it uses render, refresh and load, and it keys its notification group on serialId instead of widgetKey. Before registering it, I should check that AbstractWidget really declares these names. Otherwise the widget would not compile, because those methods are marked @Override. The weather and usage-stats classes probably need the same check. I also need to look at how the enabled subset is filtered from this list. A test should pin down the full ordered list and confirm that each new class is present exactly once.